ViewModels annotated for Hilt, such as ProfileViewModel, are probably not resolved by Hilt's ViewModel factory. Their module bindings go into a plain map keyed by class, not the ViewModel map Hilt reads. Every ViewModel should be injectable through the usual Hilt lookup.

ProfileViewModel_HiltModules has two bindings. An abstract `binds` method puts ProfileViewModel into a map with `@Binds @IntoMap @LazyClassKey`. A static `provide` method adds `true` to a boolean map with `@Provides @IntoMap @LazyClassKey`. Neither carries a qualifier. So they probably feed an unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`, not the qualified maps Hilt's ViewModel factory injects. The likely result is that the factory does not see the ViewModel, or that those generic maps clash with other bindings.

The fix is to mark the `binds` method with `@HiltViewModelMap` and the `provide` key-set method with `@HiltViewModelMap.KeySet`, and to import that qualifier from Hilt's internal lifecycle package. I could write a custom qualifier, but the factory only reads Hilt's own. Signup, Streamer, Search, Market, MarketingBanner and GracePeriod need the same two annotations, and other ViewModel modules probably do too. In one of those files the order of the two bindings differs, so I have to match by annotation and not by position. A test should obtain ProfileViewModel through the Hilt factory and check that it is created.